The activity keeps the current breed position in a public field named `g`. That name tells a reader nothing. It is also confusing because `setBackgroundGlow` has a parameter `g` for the green channel, and its doc comment has to warn that `g` there is not the race index. Please give the index a name that says what it is. The glow helper's parameters should read clearly too, so the warning is no longer needed. Behaviour must not change: same starting breed, same bounds, same text and images. The breed test reads the field directly, so it has to keep working.

Right now the activity stores the selected breed in `public int g = 5`. Its doc comment explains the field: it indexes `race_name`, `race_description` and `race_image`, starts at 5, and is kept within 0..49 by the touch handlers. In the setup code it picks the initial text, description and image. The left-button handler increments it while `g < 49`. The right-button handler decrements it when `g > 0` and then re-renders either way. Every array read goes through `txtRaces[g]`, `txtDescriptions[g]` and `imageRaces.getResourceId(g, -1)`.

The problem is purely one of naming. A single-letter public field carries no meaning. The same letter also appears in `setBackgroundGlow(Bitmap imageicon, int r, int g, int b)` as the green component. There the parameter shadows the field, which is why that method's doc comment carries a note that `g` is the green component and not the race index. That note is a symptom: the code needs a comment to avoid misreading.

I'll rename the field to `raceIndex`. It says exactly what it indexes and matches the existing doc comment's wording. I'll keep it `public int` with the same initial value of 5, because the test reads it directly. Making it private with a getter would be a wider change than asked for. Inside `setBackgroundGlow` I'll leave `r`, `g`, `b` alone, because as colour channels they are conventional and clear once nothing shadows them. With the field renamed, the warning sentence in the doc comment can go. While I'm there, the method takes `imageicon` and immediately assigns it to a local `src`. I'll name the parameter `src` and drop the redundant local. The body keeps using `src` unchanged.

Every use has to move together. That covers the initial render, the increment branch with its `< 49` check, and the decrement branch with its `> 0` check. Each handler has three array lookups. The bounds and the flow stay exactly as they are. That includes the right handler re-rendering even when already at 0 and the left handler only touching the button image at 49. This is a rename, not a behaviour fix.

Outside this class, the breed test's `assertBreed` helper reads `activity.g`. It must switch to `activity.raceIndex`. Its own parameter named `g` should become something like `index` for the same readability reason. I should still search the project for any other reference to the field, such as layout code or other classes, since a public field could be read elsewhere.

For testing, the existing breed assertions are the right net. After each navigation step they check that the field value, the displayed name and description match the arrays at that index. They also check that the shown bitmap is 10 px wider and taller than the decoded resource, which confirms the glow helper still adds its margin after the parameter cleanup. Those checks should pass unchanged apart from the field name. That pins down that the start at 5, the upper stop at 49 and the lower stop at 0 all behave as before.